Screens built on MCallFragmentActivity don't agree on what to call the shared title-bar views, the context, and the status-bar helper. One screen says titleText, another titleView. leftImage sits alongside rightText, and context alongside activityContext, statusBarHelper and StatusBarHelper. That makes the screens hard to read side by side, and they break whenever the base class settles on one naming. My-attention and its sibling screens should all use one consistent set of names for these shared members. They should still show the right title and a working back arrow, refresh colour, list and confirm dialog.

In MyAttentionActivity, initTitleBar looks up txt_title into titleText and sets the my-attention title. It also looks up img_left into leftImage, makes it visible and wires it to onBackClick. Elsewhere the screen passes a field called context in three places: the SwipeRefreshLayout colour lookup through ContextCompat, the one-time MyAttentionAdapter construction, and the ConfirmDialog for cancelling a follow. The status bar already goes through immersionBar. Some of the sibling screens invent their own names for the same inherited things. MyGradeActivity, for example, uses titleView, rightText and activityContext, and SetRoundTimeActivity calls a static-looking StatusBarHelper. So the problem is naming drift across subclasses of one base, not a behaviour bug in this screen.

I'm settling every subclass on txtTitle, imgLeft, txtRight, mContext and immersionBar. Those match the view ids and the immersionBar this file already uses. I could keep old aliases in the base class so nothing has to move. That would leave two names for the same object, and the drift would come back. So I'm renaming at each use instead. That touches this file plus LiveOnlineListActivity, MulticallInfoActivity, MyGradeActivity, SetRoundTimeActivity, CallEvaluateActivity and probably more subclasses. The base class probably has to declare exactly these names, which still needs a look.

One detail matters: ConfirmDialog needs an activity-backed context to show its window. I need to confirm that mContext refers to the activity itself and not the application context. The adapter and the colour lookup don't care which one it is. Behaviour should otherwise stay the same. A test should check that the screen compiles and opens with the my-attention title, that the back arrow closes it, that pull-to-refresh uses the pink colour, and that the cancel-follow dialog appears with the nickname.